Screen and density helpers are spread across more than one utility class. MsCategoryView gets dp conversion and screen width from DensityUtils2, while other screens get the same things from ToastUtils. This makes it hard to know where display measurements belong. We want every caller, this category tab strip included, to use one display utility. The strip's sizes should stay exactly as they are.

In its constructor, MsCategoryView uses DensityUtils2 for four things. dip2px(4.0F) gives the indicator gap added to the 24 px left and right padding. dip2px(44.0F) gives the image height and dip2px(2.0F) the indicator height. getScreenWidth(context) gives the screen width. Other classes do the same conversions through ToastUtils, which is a toast helper, so display helpers have no single home. I'm moving this class onto DisplayUtils, as the other callers are doing. I'm not keeping a thin wrapper in DensityUtils2, because that would leave two entry points.

The risk is calling a method that doesn't exist in DisplayUtils. This class uses the one-argument dip2px(float), while C2CProductDetailActivity calls a dip2px(Context, float) overload. So I still need to confirm DisplayUtils has both forms and that the one-argument form has a context it can use. I also need to check that it returns the same rounding as DensityUtils2, so the sizes here don't shift by a pixel. After this, a search should find no remaining DensityUtils2 imports. A simple test is that dip2px(4.0F), dip2px(44.0F), dip2px(2.0F) and getScreenWidth return the same values as before at a few densities.